The KDoc in ServiceTaskProvider mostly restates method names. "The tasks of every database" on getAllServiceTasks and the download-task note on getServiceTasksForDatabase add nothing. The synchronized and for-type variants should keep only the part that tells them apart: whether the user keeps the offline data.

Every method in ServiceTaskProvider has a multi-line KDoc, and most of them paraphrase the name. getAllServiceTasks is documented as "the tasks of every database", which adds nothing to the name. getServiceTasksForDatabase's comment only restates what its default body already shows: a single pair of database.serviceTask and database.taskOrder. I am dropping both. The one fact a reader can't get from the signatures is how getSynchronizedServiceTasks and getServiceTasksForType differ. The first returns nothing when the user does not keep the offline data type, and the second ignores that preference. So those two keep one-line comments that state just that, referencing [offlineDataType]. getOfflineDataServiceTasks keeps its sentence in one-line form, because "the offline data the user chose to keep" is not obvious from the name.

This is documentation only. Signatures, return types and the default implementation stay exactly as they are, so implementers need no changes and there is no behaviour to test. The same pass removes restating comments elsewhere, such as on Bundle.taskExists and QuestGame.isInRange.